ZonasActivity declares an explicit no-argument constructor whose only job is to set mResultCallback to null, plus a doc comment about how the callback is built. It's noise in an Activity class. Express the null default more simply, with no change in behaviour.

Right now the constructor assigns null to mResultCallback. A Java object field is already null by default, so the constructor carries no logic. Its comment says the callback is only built by initVolleyCallback() and that VolleyService takes whatever callback the field holds when it is constructed. That ordering note matters: if the VolleyService is created before initVolleyCallback() runs, it gets null. I'm not touching that ordering. I'm only moving where the default is stated.

I'll drop the constructor and its comment and write the default as an initializer on the field itself, mResultCallback = null. That keeps the intent visible without a hand-written Activity constructor, which Android instantiates itself through the implicit no-arg one anyway. Behaviour stays the same: the field starts null either way. A test would only need to confirm the activity still launches and that the zone list loads through the Volley callback as before.